Several parameter names in the cobro batch service interface are misleading. The state-change methods name their second argument as if it were a cobro state code, but it is the user performing the change. The PDF data method calls its flag a "reprocess without detail" switch when it says whether the output is a letter. The CTA payment-reference method uses names like "todoOParcial" and "id" for what are a target system and a group, and the cancellation check names a task id as a task-reason id. Callers and implementers get confused. The names and javadoc should describe what is really passed.

The interface `ICobroBatchServicio` declares both `cambiarEstadoSegunEstadoDeTareas` overloads, one taking a `ShvCobCobro` and one taking a `Long` id. In both, the second `String` is named `codigoEstadoCobro`. It is meant to be the user, so anyone reading the signature will probably pass the wrong value. The same kind of drift appears elsewhere. `completarDatosParaInformesCapPdf` takes a boolean called `reprocesoSinDetalle` that should read `esCarta`. `actualizarReferenciaMediosDePagoCTA` takes a `SistemaEnum` called `todoOParcial` and a trailing `Long id`, which are really `sistemaDestino` and `grupo`. `verificarTareasParaAnularCobro` calls its last argument `idMotivoTarea`, but it is `idTarea`.

I'm fixing this by renaming parameters only. Types, order and return types stay the same, so implementers and callers keep compiling. I considered adding new methods or wrapper types, but the problem is purely in naming, so new API would be out of proportion. The `@param` tags on `actualizarReferenciaMediosDePagoCTA` must change along with the names. The javadoc on the id-based `cambiarEstadoSegunEstadoDeTareas` currently says "the same state code argument" and should say "the same usuario argument". The other comments don't mention the renamed parameters, so they stay as they are.

Java doesn't tie parameter names to the implementing class. The implementation probably still uses the old names and should be checked and aligned so the two don't disagree. Call sites should also be reviewed, especially for `cambiarEstadoSegunEstadoDeTareas`: if any caller really passes a state code there, that is a separate bug the rename will expose, not fix. Behaviour doesn't change, so no new test is needed. Existing tests should still compile and pass, and any test that passes the wrong value in the usuario slot is worth correcting.